The Monster update code is hard to follow because several names say the wrong thing. The per-attack values read from parameters are called "ticks" but are used as distances. The public data slot that projectiles use to record their parent is named as if it were an alert flag. The entity field holding the sight box index reads like a target. The flying pass uses anonymous slot numbers, with a bare index next to a named one. I want names that describe what each value holds, and the needless clutter cleaned up. Gameplay must not change.

Right now Monster loads parameters 16431 to 16433 into attackTicksA, attackTicksB and attackTicksC. selectAttackTicks copies one of them into attackTicks, and the only consumer is inRange(attackTicks, true) in think. The comment there already says each attack "uses its own range". So these are reach distances, not durations. I'll rename them attackReach, attackReachA to attackReachC and selectAttackReach. The logic stays exactly as it is.

The public static slotAlert has the same problem. MobileEntityUpdater writes the spawning entity's id into projectile.data[Monster.slotAlert], and its comment reads "Identify the projectile's parent". In case 500, Monster compares b.id with data[slotAlert] so a projectile passes through its own 306 parent. Nothing about alerting is involved, so slotParent is the honest name. The field is public, which means every reference elsewhere has to move with it. That includes the projectile spawner and the ObjectsTest check that looks for a category 49 projectile whose parent slot equals the target's id. The slotIdle constant beside it is fine.

The private slotA, slotB and slotC are used only by the flying pass in behaviors 10 to 12. data[0] chooses the pass: 0 chases and drops shots, 1 flies toward cameraX. slotB counts drops, and the pass ends at 4 or more. slotC counts hurts, and a retreat is forced at 3 or more. The code writes data[0] literally but data[slotB] by name, even though slotA is 0. I'll name them slotPass, slotDrops and slotHurts, and replace the literal data[0] with slotPass throughout that sequence. I will not touch data[0] in cases 410 and 500. There it means a spawn count and a mode switch for different object types, and tying those to slotPass would be misleading.

Entity.tempTarget holds 3 when the animation has a box 3 and -1 otherwise. canSee uses it as the box index and treats a negative value as "always sees". Monster reads it in case 11 through targetRect, in the flag clearing after behavior reset, and in the idle wait in behavior 0. sightBox says what it is. Entity, the init assignment, canSee and those Monster sites all change together. Anything else that reads the field will fail to compile until it is renamed too.

I also want to drop the redundant cleanup items. Monster imports Camera, GameFlags, Hud, ObjectTypes and Player from its own package unnamed, and those imports do nothing. Cases 300, 410 and 500 declare Entity e = this and prefix most member accesses with e. I'll use the inherited members directly. The risk is shadowing. Before I strip each e., I need to confirm that no local in those blocks is named action, timer, data, posX, posY or something similar. Case 500 does declare locals t, b and a. a is an Entity in the projectile loop, and none of them collides with a field. The labeled break dispatch statements and the comments about which break leaves only the actor loop keep their meaning. I won't alter control flow while doing this.

Since behavior is supposed to be identical, tests should pin the observable results rather than the names. The projectile parent test should still find a projectile whose parent slot matches the launcher's id, moving the expected way. canSee should return true for an entity without box 3 and test overlap for one that has it. A monster should enter its attack only within the reach of the attack it picked. The flying pass should still land after four drops and retreat after three hurts.